WebScreensTest borrows its sample boarding-pass PDF bytes and its "opens in a viewer" check from TripScreensTest. That makes one test class depend on another's public statics, so the web-checkin tests break or change whenever the trip-list tests are edited or moved. The shared sample pass and the viewer assertion should sit in a neutral test helper that both screen tests already use. Neither test class should reach into the other. Both tests must keep verifying what they do today: the PDF content, its type, the read permission and the view action.

Today TripScreensTest declares a public static PDF byte array and a public static assertOpensInAViewer(Intent, byte[]). That helper checks four things: the intent is ACTION_VIEW, it carries FLAG_GRANT_READ_URI_PERMISSION, the content resolver reports "application/pdf" for its data, and reading the URI yields exactly the given bytes. TripScreensTest uses both for a pass picked from Downloads. WebScreensTest imports com.gartevik.ui.triplist.TripScreensTest only to reuse them for a PDF downloaded through the check-in WebView. The duplication is avoided, but it couples two unrelated test classes, and WebScreensTest ends up in com.gartevik.ui depending on a triplist test.

Both tests already hold a SignedInApp, the shared fixture in com.gartevik.ui, and it already has static helpers such as texts. That makes it the natural home. I'll move PDF and assertOpensInAViewer there unchanged, as public statics. SignedInApp then needs the JUnit assertArrayEquals and assertEquals imports, Application, InputStream and StandardCharsets. I could create a separate assertions utility class, but it would hold only two members, and SignedInApp already carries the RuntimeEnvironment import and the role of "the app under test". Duplicating the helper in each test is worse, because the viewer contract would drift.

TripScreensTest then loses the PDF constant and the helper, along with the imports they needed: assertArrayEquals, InputStream and StandardCharsets. Its test writes SignedInApp.PDF into the Downloads file and calls SignedInApp.assertOpensInAViewer on the chooser's EXTRA_INTENT. In WebScreensTest I drop the TripScreensTest import. The base64 data URL is built from SignedInApp.PDF and the assertion goes through SignedInApp too. I should check that Application and RuntimeEnvironment are still used elsewhere in TripScreensTest before deciding whether to remove those imports. I'll keep them, since the file probably still needs them.

The behaviour must stay identical. The byte content is still US-ASCII "%PDF-1.4" with the SK815 comment, and the same four checks still run, now shared by both tests. The existing tests pin this down: the Downloads pass and the WebView download must each be found as application/pdf, readable with the grant, and byte-for-byte equal to SignedInApp.PDF. No new test is needed. Both suites should compile and pass without any cross-reference between them.